When a place is selected from the location search, the observer still reads the place's point through an old `geometry` field and maps it through mappers hung off the presenter. The place model and mapping types have changed, so this code no longer fits them. Selecting a place should again yield a coordinate presentation and an optional address presentation for the caller.

Right now `LocationSelectedObserver` casts the use-case result to `PlaceApplicationModel`. It maps `geometry.placePoint` with `presenter.locationCodeMapper.toPresentation` and maps the address with `presenter.locationCodeProvider.toPresentationOrNull`, then passes both to `onResult`. The place model now exposes `placePoint.coordinate` directly, and that coordinate is nullable. The coordinate and address mapping now belong to `app.mapper.CoordinateMapper` and `app.mapper.TripMapper`, so I call those instead of going through presenter properties. Those presenter properties are probably on their way out.

Since the coordinate can be null, I wrap it in `requireNotNull`. A place without coordinates then fails loudly here, next to the existing ClassCastException assumption, rather than sending a null downstream. Passing null through to `onResult` is the other option, but the result slot expects a real coordinate model. A test should check three things: a place with a coordinate and an address produces both presentation models, a missing address gives a null address model, and a missing coordinate throws.